When someone picks an image from the wallet's scan tab and the QR code in it decodes but then fails verification, the scan tab's camera preview may not come back. The user sees the failure message, but the scanner stays frozen and can no longer scan anything live without leaving the screen. After a failed verification of a picked image, the camera preview should be running again, just as it would after a failed live scan. There should also be a regression test for this, since the picked-image route is otherwise only tested for codes that verify.

I have one test for the picked-image route, aPickedImageOfAnIssuedCodeOpensItsCredentialView. It waits for the wallet's loading view to reach GONE, clicks pickImageButton, checks that the started activity is an ACTION_GET_CONTENT picker, and feeds a file Uri back as the result. Then it waits for the credential view. That covers only the happy path. Nothing checks what the scan tab does when the picked code is rejected. The scan tab is a live camera scanner, so presumably its preview is stopped while a picked image is handled. If the failure path never restarts it, the screen stays frozen until the user leaves it.

I want a second test that goes through the same picking steps with a code that fails. So the first thing I do is move the wait, click and picker-result sequence into a private helper that both tests call. It takes the scenario and the PNG file. Copying those lines into both tests would invite drift, and the picker handshake is identical in each.

The failing image has to be a real QR code, or the test would only exercise the "could not read this image" branch. I encode the text "QC1:NOT A CODE" with zxing's QRCodeWriter at 300 by 300 and copy the bit matrix into an ARGB_8888 bitmap, black and white pixel by pixel. I write it to the cache directory as a PNG. The prefix makes it look like a code worth verifying, but its content cannot verify. The test needs GraphicsMode NATIVE so the bitmap compresses and decodes for real, as the existing picked-image test already does.

For the camera to exist at all under Robolectric, I grant CAMERA on the application and register a back-facing camera with ShadowCamera.addCameraInfo. Without that, the scanner probably never opens a camera, and there would be no preview to observe either way.

The first assertion is about which branch ran. I wait until ShadowToast has a toast. Then I require that its text is neither "INVALID IMAGE" nor "ERROR", and I pass the text as the assertion message so a mismatch is readable. That pins down that the image decoded and the code actually went through verification. The test is about that path, not about unreadable images or generic errors. The second assertion is the point of the test. In onActivity I find the single ScanZalvitixFragment among the activity's fragments and read its private scanner field by reflection. From the scanner I read its camera field, and I assert that shadowOf(camera).isPreviewing is true. Reflection is fragile, but I would rather not widen the fragment's API just for a test. If those fields get renamed, the test fails loudly rather than passing quietly.

On the production side, the failure branch for a picked code probably needs to restart the scanner's preview once the failure is shown. That should mirror whatever the live-scan path does after a rejection. I still need to check how the picked-image handling stops the preview, and whether the success path opens the credential view without touching the camera. I also need to make sure the restart does not happen after the fragment's view is gone. One more point: the toast wait relies on ShadowToast state, which Robolectric resets between tests, so the two tests should not see each other's toasts.